In the product-card click listeners, the branch that toggles the second heart (and, in the triple layouts, the third) names its locals with trailing numbers: holder2, isMember2, imageView2, clickListener2, prdNo2, and so on. Inside their own braced blocks these suffixes carry no meaning and make the branches harder to read and compare. I'd like plain names, with behaviour left exactly as it is.

In DoubleBannerProductClickListener, the default branch of the switch has its own braced block. It reads this.holder and this.binding into locals. If Utils.isLoggedIn reports a member, it flips the selected state of ivLike2. It then returns early when the holder's clickListener is null, and otherwise calls onProductLikeClicked with the product number as a string. Every local in that block carries a "2" suffix. The block is its own scope, so the suffix isn't needed to avoid a clash. Each case already has its own braces, and that lets me reuse the same plain names (holder, isMember, imageView, clickListener) without redeclaration errors. So the rename is all I do; I don't merge branches or pull the logic into a helper.

Everything stays the same: the stray ivLike2.isSelected() call whose result is dropped, the null check with its comment, and the order of the calls. The sibling listeners (the double detail, vertical summary, filter, and triple variants) get the same treatment, including the "3"-suffixed locals in the triple third-slot branches. Any remaining suffixed names in files I haven't reviewed yet still need a look. The main risk is shadowing or a clash in some case that lacks its own braces, so compiling catches it. A test should confirm that clicking the second heart still toggles it only for members and still notifies the listener with the right product number.